Compose stack traces built in this dispatch branch come out in the wrong order. The group stack gets appended after the delegate's frames, and the current slot frame ends up last rather than first. Traces should read innermost-first, so the slot frame with its line number leads and the group stack precedes the delegate frames.

Today the branch builds `groupStack` via `ComposeStackTraceBuilderKt.a` and takes `slotIndex` from the first group frame. It fetches `frames` from `delegate.b(slotIndex)` and, when non-empty, rebuilds the first frame with `slotIndex` but moves it to the end behind the parent frames. Finally it returns `frames + groupStack`. The comment even says frames come "ahead of" groupStack. The result is an outer-to-inner ordering that contradicts the innermost-first convention a stack trace should have. The line-number frame is buried at the tail of the delegate frames.

I fix the ordering rather than reverse the final list. A plain reversal would also scramble the order inside each group. The replacement slot frame goes first, followed by its parents. The result is `groupStack + frames`. Because the group stack now sits before the delegate frames, the slot index should come from the group frame adjacent to them, which is `groupStack.lastOrNull()`. The comment needs to follow. When `groupStack` is empty, `slotIndex` stays null and frames pass through unchanged. A test should assert the exact order in three cases: with groups, with an empty group stack, and with empty delegate frames.